In the class-sharing helper, the duration code names its timestamps milliseconds1 and milliseconds2. Readers have to work out which one is the start and which is the end before they can trust the subtraction. Both duration calculations should read clearly, while the shared text stays exactly the same. The same cleanup is being applied in other helpers across the app.

The helper works out a class duration in two places. The first takes data.getStartDateTime() and data.getEndDateTime(). The second takes data.getStartTime() and data.getEndTime() and treats a null value as 0. Each place subtracts the first timestamp from the second and divides by 60 * 1000, which truncates to whole minutes. The result goes into R.string.class_duration_min. The trouble is only the names: milliseconds1 and milliseconds2 hide which value is the start. I'll rename them startMillis and endMillis. I'll keep the inline subtraction rather than pulling it into a shared helper, so the two paths, one with a null fallback and one without, stay separate and easy to compare.

The behavior must not change. The subtraction order stays end minus start, the truncation stays as it is, and a null time still counts as 0. The existing comments about huge or negative durations still hold. A simple regression test is enough: a 90.5-minute span should still give 90. Across the app I'm renaming the same pattern in ClassHeaderWithStaffHelper and the other leftover generic names, such as c2 and text1, in the same way.